Date choosers across the editors and operation panels set their mode with bare integers, 1 for date-only and 3 for date-and-time. The screens work, but a reader cannot tell what a field shows without knowing those numbers. Each call should state its mode plainly and mean exactly what it means today.

Today dateDataMovimento is set with setType(1) and dateDataHoraEmissao with setType(3). The same two literals appear in many other editors and panels, such as BoletoEditor, ClienteEditor, the Sngpc editors and TransferenciaEstoqueOperationPanel. Field names hint at the meaning: "DataHora" fields take 3 and plain date fields take 1. Still, the numbers depend on how GDateTimeChooser encodes its types. I will refer to that component's own constants, GDateTimeChooser.DATE and GDateTimeChooser.DATE_TIME, rather than define local aliases in each class. That keeps one source of truth and reads the same everywhere.

The risk is mapping. DATE must equal 1 and DATE_TIME must equal 3, or fields would silently change behaviour. I still need to check those values in GDateTimeChooser, and I need to make sure each file that gets the constant already imports the class or has the import added. Other call sites beyond these editors probably need the same sweep. A useful test checks that DATE and DATE_TIME keep the values 1 and 3.